The toast helpers call into unclearly named classes (c_2.X, c_2.Q, e_2.c) for showing window toasts and resolving strings. That makes the code hard to read and ties it to unrelated packages. Toast behavior should stay the same, with readable, meaningful calls throughout.

Today windowToast forwards to c_2.X(msgRes, duration, msg), and systemToast resolves its text through c_2.Q(msgRes) whenever msgRes is nonzero. The Java ToastUtils does the same and also uses e_2.c for the main-looper check. The window toast is really ToastView's job, so I call ToastView.show directly with the same arguments. String lookup becomes AppContext.context.getString(msgRes). For the main-looper comparison I use Intrinsics.areEqual rather than reaching for a new helper. I assume c_2.Q and getString agree, but I should confirm that c_2.Q adds no formatting or fallback.

The branch structure stays as it is. When msgRes is 0, systemToast still shows msg, or empty text if msg is null. Only a nonzero id goes through getString. ActionRunnable has three unused ToastView.DEFAULT_DELAY locals and three e_2.k null checks. I drop the locals and switch the checks to Intrinsics.checkNotNullParameter. A test should cover both msgRes cases in systemToast and confirm the overlay path still reaches ToastView.show.